The view binding classes, including the one for adapter_black_list_item, find their child views through a helper imported from `v1.a_2` and called as `a_2.a(rootView, id)`. That name says nothing about what it does, and it ties our bindings to an unclear in-project dependency rather than to the AndroidX view binding library. I want every binding to use the standard AndroidX child-view lookup instead. Binding must work as before: the same views are checked in the same order, and the same first missing view is reported. The goal is to make the bindings readable and to stop depending on that helper.

In this binding, `bind` looks up eight views in field order: ivUserOnlineTag, rivAvatar, tvBtnCancelBlack, tvDeclaration, tvInfo, tvName, tvTagActiveRecently and tvTagCallable. Before each lookup it sets `id` to the view's resource id and calls `a_2.a(rootView, id)`. It then casts the result to the widget type. A null result breaks out of the `missingId` block, so `id` names the first absent view. Only the lookup call is the problem. The name `a_2.a` is unclear, and nothing at the call site shows what it searches.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same two arguments, root view and id, and returns null when the view is absent. That means each call can change in place while the null checks and the `break missingId` flow stay as they are. I could keep `a_2` and only rename it, but that keeps a parallel helper next to the library the bindings already conceptually belong to. It is better to import `ViewBindings` and drop the `v1.a_2` import. Before I remove the helper from the project, I still need to confirm whether anything else uses it. I should also check that `a_2.a` really has the same search scope and null behaviour as `findChildViewById`. Probably it does, but that needs a look.

The AndroidX method is generic, so the explicit casts such as `(FMTextView)` here become redundant. Some sibling bindings, like the invite-poster and moment-comment ones, drop the cast and let inference pick the type. Here I keep the casts. They are harmless and keep the edit to a single expression per line. The lookup order and the assignment of `id` before each call do not change, so the error still names the first missing view. For example, if rivAvatar and tvName are both absent, rivAvatar is the one reported, as the comment says.

The same substitution has to go into every other binding that imports `v1.a_2`. Among them are the followers/fans, invite-poster, moment-comment and chat base-message bindings, plus any others that still call `a_2.a`. Otherwise the helper cannot be retired. A test should inflate the complete layout and check that `bind` returns all eight views with the right types. It should also bind a layout that lacks some ids and check that the exception names the first missing one in field order.